The view helpers (setOnClickAction, viewBindingOf, logMessage and similar) are imported from several scattered packages across fragments and dialogs. This pickup-date screen should use the single shared helpers package and the project's generated binding package, so its imports resolve consistently with the rest of the UI code.

This pickup-date fragment pulls setOnClickAction, viewBindingOf and logMessage from a bare `helpers` package. It also takes SelectPickUpDateBinding from `app.binding`. Elsewhere the same helpers come from `helpers`, `extensions`, `util` or `viewutils`. Those helpers are being consolidated under `app.ui.helpers`. Every other view binding in these files already comes from `com.pelnotro.loyalty.databinding`, so this binding import is the odd one out. I am repointing those four imports. The usages in the body should need no change, as long as the functions keep their names and signatures in the new package. That still needs a check.

I am not adding typealiases or re-exports in the old packages, because that would keep the scatter alive. Other callers across the project need the same import switch. Not every symbol moves, though: in another file ClickAction comes from `kakao.ui`, and setupRecyclerViewDefault stays in `extensions`. So I should move each import one symbol at a time rather than rename packages wholesale. A compile of the module is the real test here. Any import I miss will fail to resolve.